On the favourites screen, tapping a station's heart opens a confirmation dialog. Confirming it only closes the dialog and sends an empty query. The station stays a favourite, and the search filter is thrown away. Confirming should remove that station from the favourites, and the list should stay filtered by the search text that is still in the field.

Right now the confirm button in the dialog of FMfavorite calls fmFav_viewmodel.onQueryChanged("") and clears fmstation. Nothing is deleted. Because the query is reset while the search field keeps its text, the list shows every favourite while the field still shows a filter. That mismatch is the second bug. The dialog only knows the station by name through fmstation.value. So I look up the matching entries in fmFav_viewmodel.allFMFav by fm_name and call deleteFavFM with each id. If several favourites share that name, all of them go, which seems acceptable for a heart toggle. Afterwards I re-run onQueryChanged(query.value) so the filtered list is rebuilt from the current text and not from an empty one. Then I clear fmstation to close the dialog.

A test should filter the list and confirm the dialog for one station. It should then check three things: the station is gone from allFMFav, the other filtered-out favourites stay hidden, and typing more text still narrows the list.